SelectDurationFragment_MembersInjector has provider fields for the presenter and user session, but nothing can ever set them. The injector therefore can't be constructed with real providers, so the fragment's members can't be injected. It should be buildable from a SelectDurationPresenter provider and a UserSession provider, like the other fragment injectors.

Right now the class declares presenterProvider and userSessionProvider, and injectMembers calls get() on them. No constructor takes them and no factory method exists, so nobody can supply the providers. The same gap shows up in the sibling injectors, including CoachFragment, ClubScheduleFragment and VideoGroupChatFragment, and they are all getting the same fix. I'll add a public constructor that takes the two providers in field order, presenter first and then session, plus a static create that returns a MembersInjector<SelectDurationFragment>. I'm keeping the usual generated shape instead of something ad hoc like setters, so the callers that probably use create stay consistent across fragments.

The parameter order matters. It has to match what the component code probably passes, so the call sites that build this injector need a look. A test should check that create wires each provider to the right field. It should also check that injectMembers takes one get() from each provider and sets presenter and then userSession on the fragment.